The category tab has no test for what happens when a pull-to-refresh fails after categories have already loaded. The failure case is a server reply with a non-success status. After such a refresh the grid can still show the earlier categories, and tapping one of them must still open that category's goods list. This matters because a refresh failing on a busy server is common. A stale but visible cell that crashes or opens the wrong category when tapped would be a real bug, and we want this case covered by a regression test.

The existing tests in CategoryTabTest drive IndexActivity through Host against a local ShopServer. The one shown checks that tapping the search field starts SearchList. None of them covers refreshing the category list. The case I worry about is a failed refresh that clears or replaces the data behind the grid's adapter while the old cell stays on screen. A tap on that cell could then index into an empty list or send the wrong category id. I have not confirmed how the category screen handles a status "0" reply, so the test should state the wanted behaviour without assuming it.

The test starts with the category endpoint returning a single category, id 7. It opens IndexActivity with the "index" extra set to 2 and waits until myGridView has exactly one child. It then switches the canned category reply to status "0" and triggers autoRefresh(0) on the SmartRefreshLayout with id scrollView1. Next it waits until the server has seen two category requests, which is better than sleeping for a fixed time. Finally it calls performItemClick on position 0 and waits for a goods list request whose path ends in "&categoryId=7". I check the request that reaches the server rather than a started activity, because that pins down the category id the tap actually sends.

Waiting for the second request only proves the refresh went out; the failed reply may still be in flight when the click runs. Host.waitFor should absorb that for the final check, but it is worth keeping in mind. The test needs GridView and SmartRefreshLayout imports.